Two client-side door effects look wrong. When a player leans on a custom door, the right arm is raised instead of the left, and the left arm's sideways swing follows only the door's rotation with no resting angle. When peeking through a keyhole, the middle of the frame stays solid black, so nothing can be seen through the hole. Pushing should raise the left arm with a small resting yaw. A fully entered keyhole view should show the scene in the centre, black around the edges, and fade out cleanly on release.

In the door-pushing scenario the client test ticks for a while, reads `currentRotation` from the `CustomDoorBlockEntity`, and checks `mc.gameRenderer.armRotations`. The expectations currently place the -1.2 pitch on "rightArm" and set "leftArm" yaw to exactly `-rotation * 0.5F`. I want the pitch on "leftArm" and the yaw to be `0.3F - rotation * 0.5F`. A resting yaw of 0.3 keeps the arm angled toward the door even while `currentRotation` is still near zero. The renderer code that fills `armRotations` has to change to match. I need to check that nothing else reads the "rightArm" entry for this pose. The sprint and break-progress path that follows should stay as it is.

For the keyhole, the test now only checks that `isKeyholeViewActive` is set and `keyholeProgress` is at least 0.5, then asserts that the centre pixel of `lastFrame` is black. That expectation encodes the bug, because the view through the hole is masked out. I'll have the test run 12 more ticks until progress saturates at exactly 1.0. Then the centre pixel should be the scene colour 0x7BA4DC and the corner pixel (0, 0) should stay black, which checks both the opening and the mask. The camera-behind-the-player check on z stays.

Saturation at 1.0 also affects the exit. With progress starting from 1.0 instead of about 0.5, releasing the keys needs 26 ticks before progress reaches 0.0 and the view is inactive. I'll match the exit rate in `ClientPeekHandler` to that and clamp at zero so the value doesn't go negative. The final assertion that the frame at (10, 10) is non-black again confirms that the mask is gone after exit.